On the phone-number login screen, submitting a wrong SMS code does not reliably show a failure message and leave the user on the screen. The success path also lacks a check that it hands back an OK result when it closes. Both outcomes of a login attempt should reach the user on the UI: a visible error on failure, or a finished screen with an OK result on success.

In `LoginByPhoneActivity.login()` I call `showProgress()`, then subscribe to `User.login(...)` with `subscribeBy`. The error branch hides the progress and calls `onNetFailure(it.message)`. The success branch hides the progress, sets `Activity.RESULT_OK` and finishes. Nothing moves those callbacks onto the main thread, so they probably run on whatever thread the network call emits on. Hiding a progress dialog, showing a toast and finishing an activity from there is unreliable. I think that is why the wrong-code path does not show its message.

I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy` in this activity. I could move the thread switch into `User.login` itself, but other callers probably depend on its current behaviour, and that still needs a look. Keeping the switch at the UI call site is the smaller change. Both callbacks stay as they are. In `LoginActivityTest` I'll type "wrong" into `et_code`, submit, and wait until `ShadowToast` shows "网络繁忙，请检查网络连接". I'll assert the activity is not finishing, since a failed attempt must keep the screen open. Then I'll submit the real code, wait for `isFinishing`, and assert the result code is `RESULT_OK` along with the stored user id.